The comment-publishing code, and request code in other screens, builds form parameters with a class whose name and methods are unclear, so it is hard to read what each request sends. It should use the readable request-parameter type, with each server request carrying exactly the same fields and values as now.

Right now `CommentPublishThread` builds a `com.b.a.a.j` object. It fills it through six calls to `a(key, value)` for memberID, fragmentID, travelsID, targetMemberID, youjiAutor and commentContent. It then hands the object to `MyApplication.sdkHelper.b` along with the comment URL and `CommentPublishCallback`. The behaviour is fine. The problem is that neither the type nor the method name says what it does. I'll switch to the async HTTP library's `RequestParams` and its `put`, and add the import. I'll keep every key exactly as it is, including the odd "youjiAutor", because the server probably expects that spelling. The reply-prefixed `temp` content stays untouched too.

The same swap has to happen in the youji comment thread, the binding, registration and destination screens, and probably other callers. I still need to confirm that `sdkHelper.b` accepts `RequestParams`. I also need to check that each value type, such as `fragmentId` or `travelsId`, matches a `put` overload. A test should confirm that the posted body still carries the same six fields and values.